The document's font table is reached under two different names, and the WordML writer reads the TrueType-embedding flag from the font info object rather than the document environment the other writers use. All font consumers should see one collection and one embedding setting, so output stays consistent.

Today WordMlWriter loops over doc.fonts to emit w:font elements. It also checks doc.fontInfos.embedTrueTypeFonts to decide whether to warn that WML cannot embed fonts. FontResolver2.findFontInfo walks owner.fontInfos, and FontTableWriter copies and searches doc.fonts but reads doc.environment.embedTrueTypeFonts. With the font list reachable under two names and the flag stored in two places, the writers can disagree about which fonts exist and whether embedding was requested. I am moving every consumer onto the single doc.attributes collection and reading the flag only from doc.environment, which FontTableWriter already uses.

I am not keeping the old names as aliases, because that would leave two paths that can drift apart again. Any other reader of fonts or fontInfos probably needs the same update, and that still needs checking. A test should confirm two things. The WML font list should match what findFontInfo resolves. The "Fonts are not embedded" warning should fire exactly when environment.embedTrueTypeFonts is set.